The app-alive background worker currently does nothing: it just returns success right away. It should do the real keep-alive work: go to the foreground when asked and record when it did. That way the one-time alive work actually keeps the app alive and can be verified.

Right now MailAppAliveWorker works out a runnerTag and then runs coroutineScopeWithTime with a 3000L limit. Inside, it only returns Result.success(). It never touches AliveNotification, never goes to the foreground, and never records a timestamp. So scheduling the one-time alive work has no effect beyond a SUCCEEDED state. The fix is to hand the body to AppAliveJob from app.accounts. It gets the runnerTag, the worker as context, the same 3000L, and the worker again, probably as the foreground host. I call its execute with the coroutine scope. I also pass the worker into coroutineScopeWithTime, so that helper's signature needs checking and probably updating. Keeping the logic in a job class rather than inline in the worker makes it reusable. AppAliveJob's own behaviour, including what it returns on timeout, still needs a look.

A Robolectric test should drive the hidden test screen. A long press on aliveService should leave "onetime_app_alive" SUCCEEDED and set "last_service_forg_time" to no earlier than the start of the test. A plain tap should still finish the auto-login work.